GalleryActivity is hard to read and maintain. Its file-copy helper takes parameters called file and file2 and uses a buffer called bArr. The cursor-loading loop juggles string, arrayList, arrayList2, imageItem and imageItem2. The layout IDs are wrapped in needless (int) casts. Nobody can tell at a glance which file is the source and which is the destination, or what each list holds. I want this class, and the similar spots in the other activities, cleaned up so the names say what things are. Behaviour must stay exactly the same.

Right now copyFile in GalleryActivity opens a FileInputStream on its first argument and a FileOutputStream on its second. It streams 1024-byte chunks until read returns zero or less, then closes both streams in finally blocks, the output stream first. The only clue to which argument is which is their order. The names file and file2 don't help. A caller could swap them and the signature would give no warning, so I'll call them source and target and call the array buffer. The comment above the method already describes the streaming and closing order. Nothing about that changes.

In the cursor loop, each row's path is read into a local called string. The code then finds the parent directory and either appends to an existing ImageFolder or creates a new one. Both branches build a fresh ArrayList, make an ImageItem with selectionOrder 0, and assign the list to the folder. The existing-folder branch copies the old images in first, then adds the new item. The else branch also suffixes its locals with 2 even though the two branches sit in separate blocks and can never clash. I'll rename string to path and use images and item in both branches, since the branch scopes let the same names coexist. One odd thing needs a check before I touch it: path comes from columnIndexOrThrow, while the parent file is built from a separate "_data" lookup. I'm only renaming here, so I'll keep both reads as they are and not merge or reorder them.

I'm choosing plain renames over a bigger restructure. The two branches are an obvious candidate for factoring out a shared "make item" helper. Folding them together would mean reasoning about whether the copy-then-add order matters to the adapter, though. That's a behaviour question, and this cleanup should not raise it. The raw ArrayList type is untidy too, but adding generics could ripple into ImageFolder.images and its readers, so I'll leave that for a separate pass.

The (int) casts on R.layout.activity_gallery and R.layout.item_list do nothing, because those constants are already ints. Dropping them is purely cosmetic. The same casts sit in MainActivity and ProgressActivity, so I'll clear those too for consistency. In MainActivity, bindNativeAd takes nativeAd2, which reads as if it were a second ad. It is just the parameter, so I'll rename it to ad. That also keeps it from being confused with the nativeAd field. PreviewActivity has a few pointless aliases: an application alias for app, a recyclerView alias for borderList, and an items alias for StickerStore.views. It also has a stray StickerStore.views.size() call whose result is thrown away, and an unused size local. Those can collapse without changing effects. Its back button is looked up by a bare numeric id. I'll replace it with R.id.backButton, which needs confirming against the layout. SelectEffectActivity's cast on an integer division goes. In VideoViewActivity the intent is called whatsappIntent even though setPackage(packageName) can target any app, so sendVideoIntent is more accurate.

The edge cases are really about keeping things identical. copyFile's loop still ends on a zero read, not only on -1. The close order stays output-then-input. A zero-length source still gives an empty target. In the loader, a folder's images are still replaced with a new list rather than mutated in place. selectionOrder 0 still means unselected. The exception catch around each row stays where it is.

The existing behaviour is what a test should pin down. For copyFile, I'd copy a file larger than one buffer and one that's empty, check byte equality, and check that a missing source throws IOException. For the loader, I'd feed a cursor with several images in two directories. I'd check that two folders result, that each has its images in cursor order, and that every item starts at selectionOrder 0. Running the same test before and after the renames should give the same outcome.